The comment and feed adapters still load avatars and covers through the old GlideUtils helper in the `utils` package. Meanwhile, image and text helpers are being consolidated into the newer `util` package. The player's bottom comment list should load user avatars through the same shared image-loading entry point as the other adapters. The look should stay the same: the default avatar placeholder shows while loading and on failure.

In PlayerBottomCommentAdapter there are two avatar paths. The top-level comment path loads the head image into civ_user_img. The reply path hides the large avatar and shows civ_user_small_img instead. Both call GlideUtils.displayImageView with the context, the view, getUserHeadImgUrl() and R.drawable.the_default_avatar. Nothing is broken in the behavior. The problem is that this adapter still depends on the old `utils` helper while the rest of the adapter layer moves to ImageLoader in `com.nornedex.app.util`. The old helper likely cannot be retired until every caller has moved off it.

I am keeping the change mechanical. I swap the import and replace each call with ImageLoader.loadImageWithPlaceholder using the same four arguments, so the placeholder and the views stay as they are. I won't touch the visibility toggles or click listeners. The sibling adapters (TaskComment, Comment, TaskWork, Chat, RewardWork, AlbumComment) get the same swap. AlbumComment also moves to the renamed ImageUtils and TextHelper helpers. Other GlideUtils callers in the project still need a search before the old class can go.

One thing I still need to confirm is that loadImageWithPlaceholder treats a null or empty URL the same way, falling back to the default avatar. A test should check that both the large and small avatar views show the_default_avatar when the URL is empty. It should also check that a valid URL loads into the correct view for each comment level.